The bottom-sheet code refers to the sheet state by more than one name. Some classes use an opaque type called d5_2 and others use BottomSheetState. Both are meant to be the Material 3 sheet state. This makes the code hard to read, and the same state object can't be passed cleanly between these composables. All of them should use the standard Material 3 SheetState type directly.

SheetContent holds its sheet state in the $snack field and passes it on in both the kind 0 branch and the default branch. That field is typed as app.tmoney.ui.d5_2, an unclear name that says nothing about what the value is. Other classes that handle the same object, such as LaunchActionLambda, ActionLambda and MapFilterNavigation, type it as app.tmoney.ui.BottomSheetState. Still others, like TmoneyGuideSheet and RegistrationScreenContent, use d5_2. The value is really androidx.compose.material3.SheetState. Calls such as isVisible() in ActionLambda already assume that API.

I could add aliases or a wrapper type. That would keep the two-name problem and add another layer. Instead I'll retype everything to SheetState: the import, the field, the constructor parameter and the local variables in both switch branches. Nothing else in the class should change, including the field names and the order of arguments.

The same retyping has to happen at once in every class that builds or receives this state. That includes the other SheetContent (kind 0 bottom sheet), RegistrationScreenContent, TmoneyGuideSheet, LaunchActionLambda, ActionLambda and MapFilterNavigation. Otherwise the casts, such as (SheetState) contextValue, and the constructor calls won't line up. I'll also check that no callers still import d5_2 or BottomSheetState. A compile of the module is the main check. A UI test that opens a sheet, swipes it and closes it would confirm that the callbacks still fire after hide.